The quiz repository tests cover the daily and weekly quiz flows, but nothing checks the general question bank. No test confirms that its subject history and its quiz list come back with the right names, question types and choice types. A regression there would go unnoticed. We want a test that pins down what the question bank returns through the real API wiring.

The test class already builds Retrofit-backed APIs through a helper, `api(...)`, wired to an interceptor and a URL provider. It uses that to exercise `DailyQuizApi` and `WeeklyQuizApi`, and the weekly test checks retry cost and rank nicknames. `QuizRepository` over `QuizApi` has no coverage at all. Unlike the other repositories, it probably needs an Android context in its constructor, maybe for caching or resources; that is inferred from its signature, and I still need to look at it. Because the class already runs under Robolectric, I can pass `RuntimeEnvironment.getApplication()` rather than mocking a Context.

I'll add one test that builds the repository and calls `fetchHistory()` and `fetchQuizzes()`. It asserts the subject names in order, "Solar" then "Nova", and asserts that the single quiz maps to `NetworkQuizQuestionType.Text` with `NetworkQuizChoiceType.MultipleChoice`. Comparing pairs of question type and choice type checks both enum deserializations in one assertion. It also catches an extra or missing quiz, because the whole list is compared. The expected values depend on whatever fixtures the interceptor serves for the quiz endpoints, so I need to confirm those fixtures exist and match. The only extra imports are `QuizApi`, the two type enums and `RuntimeEnvironment`.